After an account is deleted and the activation screen opens again, the saved phone number and country code come back, but the country name field can end up blank. The screen should show the country name too, falling back to the default country.

When there is no saved country name, in either the user branch or the msisdn branch, the activity currently writes the default country's name, looked up in countryCode by appInfo.getDefaultCountryCode(), straight into countryCodeName. The saved code is then put into countryCodeNo. The field probably ends up blank because a later step still applies the empty saved name to countryCodeName and overwrites the fallback. I still need to check that in the rest of the method. Either way, writing into the view early is fragile.

I plan to fill the empty lastUserCountryNameSaved or lastMsisdnCountryNameSaved variable with the default name instead, so the one place that applies the saved name shows the fallback. This is better than adding another setText call after the rest of the setup. A test should cover a deleted account: activate with "61234571", reset app info, decline the dialog, and check that the form shows "852", "Hong Kong" and the number.